On the back press that should show an interstitial, the activity is closed right away while the ad is still loading. The ad arrives after the screen the user left, or never gets a chance to appear. That back press should leave the activity on screen until the ad has either been shown or failed to load, and only then go back.

Today onBackPressed asks loadInterstitial() whether this press should request an ad, starts startAppAd.loadAd with an AdEventListener, and then falls through to super.onBackPressed() regardless. The existing comment admits this: the callbacks can land after the default handling has finished the activity. So onReceiveAd runs against an activity that is already finishing. It also resets the "adsShow" counter to a new random value, Random().nextInt(4) + 3. onFailedToReceiveAd is empty.

I'll return early from the ad branch and call MainActivity.super.onBackPressed() at the end of onReceiveAd, after the counter is written, and inside onFailedToReceiveAd. Without the failure path a failed load would eat the back press. Presses that request no ad still reach super.onBackPressed directly. A second press during the load probably calls loadInterstitial again; that is worth a look.

The test should assert that right after the press the activity is not finishing. After idling the main looper it should be finishing, and the new count should lie between 3 and 6.